On the deposit screens, the seller bank info dialog for an unpaid deposit shows the bank account but does not give the user a working way to copy the account details or to close the dialog. Its copy button should read "复制账号信息", and both the copy and confirm buttons should be visible and laid out. Tapping confirm should dismiss the dialog. After a withdrawal or recharge application is submitted, the user should see a visible confirmation: "提现申请已提交，请等待审核" or "充值申请已提交，请等待审核". Without these, users cannot tell that their request went through.

Today the unpaid-deposit flow opens a SellerBankInfoDialog as a child fragment, and the test only checks that tvBankAccount shows the account number. Nothing checks what stvBtnCopy says, whether stvBtnCopy and stvBtnSure are actually shown with a non-zero width, or whether confirming closes the dialog. The withdrawal and recharge submissions update the store correctly, but nothing confirms that the user gets feedback. The recharge test goes straight on to click "确定", which suggests some dialog appears, but its text is never checked. The fix is probably in the dialog layout and click handling, and in the submit callbacks of the withdraw and recharge screens. Those files still need a look.

In the test I pin down the user-visible contract rather than internals. For the bank dialog I assert the copy button's label, and I check isShown together with getWidth() > 0 for both buttons. That way a button hidden by the layout, or squeezed to zero width, fails the test. I click stvBtnSure, settle, and expect the child fragment manager to be empty, meaning the dialog was dismissed and not just hidden.

For the submission messages I avoid tying the test to a particular dialog class. A small helper walks ShadowDialog.getShownDialogs(), keeps only dialogs that are still showing, and collects their texts from the decor view with AppRun.texts. I assert that the expected message is in that list and pass the list as the failure message, so a wrong wording is easy to diagnose. I filter on isShowing because dialogs shown earlier in the test stay in the shadow's list even after they are dismissed. In the recharge test I check the message before clicking "确定", while that dialog is still open.